When the study mode panel opens, the combo box does not show the study mode that was saved earlier. Reopening the settings should preselect the stored mode, so users can see their current choice and saving again does not quietly change it.

On save, afterSave stores the selected item's toString() text through setStudyMode. On load, addExtraControls passes the result of StudyMode.getStudyModeIdForName on that text to setSelectedItem. Judging by its name, that call probably returns an id rather than a StudyMode constant. The combo's model holds the StudyMode values themselves, so setSelectedItem finds no matching entry and the combo stays on its default. The save and load paths use different representations of the same mode.

The simplest fix is to make loading mirror saving: loop over StudyMode.values() and select the mode whose toString() equals the stored string. That ties the two paths together without relying on the name-to-id helper. If nothing matches, or the stored value is null, equals just returns false and the combo keeps its default. The comment in afterSave points to "line 25" and getStudyModeIdForName, so I need to reword it to describe the new matching. A test should save each mode, rebuild the panel, and check that the same mode is preselected.